The school "relevance setting" pager, where a school creator picks which groups to link, no longer builds against the current shared widget library. The title bar callback, state view, empty view, load listener and list-load helpers it uses have changed shape, and the school API now takes a non-null school id. The pager should compile and behave as before. Back closes the screen, confirm links the selected groups and returns, and the error, empty and load-more states show as they did. This keeps the pager in step with the sibling school pagers being moved the same way.

Today the pager wires its title bar through `CommonTitleBar.Callback`. It overrides `onLeftClick`, which finishes the pager and returns false, and `onRightClick`, which calls `onConfirmClicked`. The list gets a `StateView` built with a null attribute set and `setDefaultNetworkPic`, plus an `EmptyView` configured through its mutable `emptyStyle`, which sets text, colour, a size of 14, a 16 dp top margin and an image id. Load-more is a bare lambda, and the retry listener uses the generic `getOriginView<RecyclerViewWrapper>()`. The list helpers come from `extensions.view.list`, and the confirm path calls `mAdapter.selectedGroupIds()` and hands the nullable `schoolId` straight to the API.

None of that matches the widget library the sibling pagers are moving to. The title bar now expects a `Callback2` subclass with `onLeftBackClick` and `onRightOptionClick`. `StateView` takes only a context and exposes `errorImageRes`. `EmptyView` takes an `EmptyStyle` at construction. `setOnLoadListener` wants an `OnLoadListener<RecyclerViewWrapper>`, and `originView` is a typed property. The load helpers now live in `com.prilanor.android.common.widget` as `onLoaded` and `onLoadFailed`, and the error helper is `app.util.onError`. Rather than renaming every call site, I'll import them under the old names `bindPageData`, `showLoadError` and `useCall`. The other school pagers use the same alias trick, and the body of `loadList` can stay as it is.

For the back button I'll finish the pager and return true from `onLeftBackClick`. I'm assuming true tells the title bar the click is handled, so it doesn't run its own back handling on top of `finish()`. I need to confirm that against `Callback2` before relying on it. `setResult(false)` still runs up front, so leaving without confirming still reports no change.

The empty view has less to configure. `EmptyStyle` carries the text and `iconRes`. The grey colour and the 14 sp size I'll apply to `titleView` after construction, using `14f` because `textSize` is a float there. The old 16 dp `topMargin` has no obvious slot in `EmptyStyle`, so I'm dropping it and letting the view's default spacing apply. That is a small visual difference I should eyeball. `DensityUtils` may end up unused, and so might the `AttributeSet` import. I'll check both.

On the data side, `selectedGroupIds` becomes a property on the adapter. That depends on the adapter's own change, which still needs a look. `schoolId` is read from the "id" navigation param and may be null. The API methods now take a non-null string, so I'll pass `schoolId.orEmpty()` in both the relevance request and the paged list request. A null id then sends an empty string instead of failing to compile. The other pagers appear to do the same thing. Whether the server rejects an empty id cleanly is worth checking. The `launch` ordering stays the same: the relevance request runs only when at least one group is selected, and the result is set afterwards.

A test should cover these behaviours. Tapping back finishes the pager with result false. Confirming with nothing selected skips the request but still returns. Confirming with a selection calls the API with the selected ids before setting the result. Another test should check that the load listener triggers `loadList(false)`. It should also check that a retry from the error state makes the loader visible and reloads from the first page. Last, the empty state should show "没有能关联的群" with the group-empty icon.